The world object's accessor for the camera is named `getMap()`, but it returns a `GameView`. That object holds scroll position and does the shaking and movement stopping. It is not map data. Sprites, missiles and stage logic all reach through this misleading name, which makes camera-relative code hard to read and easy to confuse with tile-map access. The accessor should be renamed so its name says it is the view, and every caller should use the new name. Behaviour must not change.

Everywhere in this sprite class, `world.getMap()` is used only for camera concerns. These are the beam off-screen cull, which compares `beamHeadX`/`beamTailX` against `scrollX >> 10` and the 320 px view width; `setShake(5, 3)` when a landing finishes; and the swoop wait that compares `groundY - scrollY >> 10` with 240. Other classes use it the same way. Missile even stores the result in a local typed `GameView` named `view`. ChaseSprite uses it for spawn positions relative to the camera, and LaunchStage uses it for `stopMoving()`/`moveTo()`. The name is simply wrong for what it returns. The fix is a pure rename of the accessor on the world class to `getView()`, with every call site updated. I prefer this over adding a second accessor and keeping `getMap()` as an alias, because two names for one object would keep the confusion alive.

Nothing about the arithmetic changes. The shift-versus-minus precedence in expressions like `groundY - world.getView().scrollY >> 10` must stay exactly as written, and the comparisons keep their current operators. Beyond these three spots, the world class and every other caller in the project need updating, and a search for `getMap(` should come back empty afterwards. No new test logic is needed. The build compiling is the main check, plus a quick play-through confirming that beam culling, screen shake and swoop timing behave as before.